The Thread field that runs the version-update check in the sliding left menu activity has a misspelled name, updateurltThread. The same typo appears in the index page activity. It makes the code harder to read and search. The field should have a clear, correctly spelled name, with no change in behaviour.

In the left menu activity, updateurltThread is a private Thread field declared next to newstThread. Inside the try block that reads the package versionName and sets tv_version, it gets a Runnable that does the update work, and then it is started. The "urlt" part looks like a typo and tells a reader nothing. The thread only runs the update check, so updateThread describes it. Because the field is private, the rename stays inside this class: the declaration, the assignment and the start() call. The index page activity has a private field with the same misspelling and the same job, so I'll give it the same name there and keep the two consistent.

I'll leave newstThread as it is, although it is probably also a typo, so this change stays focused. It still needs a look later. Nothing in the runtime path changes: the same Runnable runs, and the NameNotFoundException handling is the same. No new test is needed. A compile check is enough to confirm that no reference to the old name remains.